When the home screen reports that login is required, its dialog offers a Login button, but pressing it leads nowhere. The router never tells the home screen how to reach the login screen. Pressing Login should close the dialog and open the login screen, the same way the other home actions navigate.

In AppRoutes the "home" route builds HomeScreen with only three navigation lambdas: add, edit/<id> and settings. HomeScreen, though, has a login-required dialog whose confirm button clears viewModel.isUpdating and then calls onNavigateToLogin. The router never supplies that callback, so the button has no route to go to. The "login" route already exists and renders LoginScreen, and its callback sends the user back to "home". The fix is to pass onNavigateToLogin = { route = "login" } in the same style as the sibling lambdas. I am not adding a separate navigation mechanism, because every screen here switches on the route state in the same way.

The dialog's confirm action clears the flag before it navigates. Because of that, returning home after logging in should not reopen the dialog unless isUpdating is set again. A test should press Login in that dialog and check two things: that LoginScreen appears, and that finishing login goes back to "home" with the dialog gone. Cancel and dismissing outside should keep the user on home. I still need to check whether HomeScreen's parameter has a default value. If it does not, any other callers need updating too.